Building a month's calendar view writes prediction flags onto the same Day objects that hold the user's own entries. The stored data picks up predictions, so it goes stale and the countdowns drift after edits. Building a month should leave the user's recorded days untouched.

Today the month build in MainDatasource calls putAll from userFilledMonthsData. Its own comment says this copies references, so every flag set afterwards on those Days lands on the Day instances the user data keeps. The visible results fit that. A predicted day that gets a note can keep its prediction after the recorded period is cleared. Recomputed months can also inherit stale marks. The fix is to put per-entry copies into monthData, and for that Day needs a copy method. A copy constructor would mean listing every field by hand and keeping that list current. Implementing Cloneable with a covariant clone() that calls super.clone() is shorter and picks up new fields without extra work. The CloneNotSupportedException cannot happen, so it becomes an AssertionError.

This is a shallow copy. That is probably enough if the flags are primitives or are replaced rather than mutated, but the fields still need a look to confirm it. Tests should pin down several cases. A note on a predicted day must not keep the prediction once the period is cleared. A prediction that crosses into the next month keeps its last day. Countdowns stay right after an edit two months back.